The grid fragments hold their localized-string resolver (a MessageResolver) in a protected field named `dataProvider`. That name suggests a source of content data, not localized strings, so anyone reading titles, toasts or placeholder code is misled. The field should get a name that says it resolves UI strings. Every subclass should use the new name, and runtime behaviour must not change.

ThumbnailsGridFragment declares `protected MessageResolver dataProvider` and fills it from `controller.getCoreServices()` during setup. Subclasses use it only for message lookup. In CollectionFragmentBase that means the multi-select action bar title with its `${N}` count substitution, the "actionbar_select_items" and "app_name" titles, the error toast built from `loadResult.getMessage()`, and the "no_connection_toast". FullSourceView, AndroidFamilyView and SelectiveUploadScreen use it the same way, and the first two also pass it to TimeframeBucket, with FullSourceView also passing it to ViewFilter. I am renaming it to `strings`. I'm not wrapping it in an accessor, because it is already a protected field that subclasses touch directly, and a plain rename keeps the change mechanical.

Because the field is protected, every subclass reference must change at the same time or the build breaks. That covers CollectionFragmentBase, FullSourceView, AndroidFamilyView and SelectiveUploadScreen, including the `this.`-qualified uses. Other subclasses of ThumbnailsGridFragment probably still need a search for the old name. The lookup keys, the `${N}` and `${PORTAL_URL}` substitutions, and the resolver instance all stay the same. A compile plus a quick check of the selection-count title and the error toast is enough to confirm nothing changed.